Some fragments, including this onboarding place-list page, rely on the Hilt Gradle plugin silently rewriting their superclass so that `@AndroidEntryPoint` injection works. The build setup is moving away from that rewriting. The fragments must keep getting injected, keep inflating their layout, and keep compiling.

Right now `OnboardingPagePlaceListFragment` is annotated `@AndroidEntryPoint` but declares a plain `Fragment(R.layout.fragment_onboarding_place_list_page)` superclass. Injection only works because the Hilt Gradle plugin swaps in the generated base class at build time. Once that transform is gone, the fragment is no longer wired into Hilt. Then `by viewModels()` for a Hilt view model would probably fail at runtime rather than at compile time.

The fix is to extend the generated `Hilt_OnboardingPagePlaceListFragment` directly and drop the now-unused `Fragment` import. I will pass the same layout id, assuming the generated class mirrors the layout-id constructor, which still needs a check. `DiscoverFragment` gets the same treatment with its no-arg constructor, and other entry points probably need it too. Without the plugin, Hilt may also require the base class to be named in the `@AndroidEntryPoint` annotation, so I need to verify how the build is configured. A test should show that the fragment launches in a Hilt test activity, inflates its layout, and resolves its view model.